Fragments that observe page state still pull their payload out with a generic getData call and an explicit bean type. This duplicates type information the view model's state already carries and leaves a needless cast. Observers should read the typed data straight from the state.

In ToolDictionaryFragment, the dictionaryState observer extracts its payload with state?.getData<ToolDictionaryBean>() and returns early if that is null. The type argument repeats what the state probably already knows, and it ties the fragment to an import of ToolDictionaryBean that serves only this call. If the state type is generic over its payload, reading state?.data gives the same bean with the correct static type. Then everyone_is_searching and the other fields resolve without naming the bean, and the import can go. ToolAboutFragment has the same pattern and needs the same change. The pager helper's cast on get(position) can also be dropped, probably for the same reason: the element type is already known.

The early return on null data stays as it is. mDatabind.setPageConfig(state) still runs first, and the isPageDestroyed() check still comes before the data read. I still need to confirm that data is exposed and typed as ToolDictionaryBean, since otherwise the field accesses will not compile. A test should show that a SUCCESS state with a bean fills the list. It should also show that a state with null data only updates the page config and does nothing else.